ClickActionListener no longer matches the classes it drives. It refers to members with unclear names such as `a_2`, `a`, `b` and `c`, imports `ProductStateActions` from the wrong package, and calls pick-point and add-to-cart entry points that don't line up with the current view holders. These clicks need to work again. On the order-confirm sheet, the auto-buy choice must be reported and then the sheet closed. Add-to-cart must go through the product card's own listener. Choosing a pickup point must reach the delivery listener.

Today the dispatcher switches on `kind`. For 0 it casts `first` to `VkOrderConfirmSheetDialog.a_2?`. When that object's `a` flag is set, it reports the checkbox state through `dialog.b.a(...)`; otherwise it reports null. It then dismisses `dialog.c` when that is non-null. For 3 it calls `ProductOperationsActionsDefaults.onAddToCart(actions.host, product, state, null)` instead of the listener held by the view holder. The final branch calls `actionListener.onPickPointSelected`. None of these names match the current dialog or view holders. Those expose `callback`, `sheet`, `productOperationsClickListener` and `deliveryActionsListener`, but as private or protected members, so this outside class can't reach them.

I'll point the references at the real members instead of inventing forwarding methods. The order info becomes `AutoBuyInfo?` checked through `isCheckBoxVisible`, and the report goes to `callback.onAutoBuyChanged`. The branch structure and the null-safe `sheet?.dismiss()` after reporting stay as they are. Add-to-cart becomes `actions.productOperationsClickListener.onAddToCart(product, state)`, which respects whatever listener the card was built with rather than a fixed default. Pick-point selection goes to `deliveryActionsListener.onObtainPointSelected`. The import moves to the `productcard` package, which is probably where `ProductStateActions` now lives. To make this compile, `callback` and `sheet` on `VkOrderConfirmSheetDialog`, `productOperationsClickListener` on `ProductStateActions`, and `deliveryActionsListener` on `ProductPickPointViewHolder` have to stop being private or protected. Widening visibility is cheaper than adding accessor methods.

Tests should cover kind 0 in three cases. With null order info, `onAutoBuyChanged(null)` is called and the sheet is dismissed. With the checkbox visible, the current `isChecked` value is passed. With a null `sheet`, nothing is dismissed and nothing throws. Kind 3 should call the card's listener with the same product and state. The fallback branch should hand the point id and cart item to `onObtainPointSelected`.